The runtime-pieces test builds its suspending frame around a collector interface named m30 with a method a, which says nothing about what it is. SuspendingContinuation now takes a real kotlinx FlowCollector and re-enters it through emit. The test should follow, so it compiles and reads clearly.

SuspendingContinuation now extends ContinuationImpl, holds a FlowCollector, and in invokeSuspend sets the sign bit on label and calls collector.emit(null, this). The test in RuntimePiecesTest still hands it an anonymous m30 whose suspend a(value) parks with suspendCoroutineUninterceptedOrReturn, records the value and the continuation into calls, and returns COROUTINE_SUSPENDED. Once the constructor wants a FlowCollector, that object no longer fits. The fix is to make it an anonymous FlowCollector<Any?> that overrides emit. Because emit returns Unit, I declare the Unit return on the override and keep the same suspend-and-record body. Returning COROUTINE_SUSPENDED from the lambda still typechecks, since the block passed to suspendCoroutineUninterceptedOrReturn returns Any?.

I keep the rest of the test unchanged: the done continuation that fails if it completes, and the resumeWith(Result.success("x")) call. The test should still pin down what reaches the collector after resumeWith. That is the value passed in, which invokeSuspend sends as null, and the continuation, which should be the frame itself rather than a wrapper. Other callers that use m30 or pn3 probably need the same renaming. They still need a look.